Event2 declares its priority and product-data fields, and the matching constructor parameters, with the unclear names k64 and ms. Readers cannot tell what these fields are. Event2 should use the real datatransport Priority and ProductData types so it stays consistent with the rest of the codebase being moved to library types.

Event2 carries an optional Integer code, a payload, a priority and product data. Its equals and hashCode combine these with the usual 1000003 multiplier, and a null code or null productData hashes to zero. The priority and product-data fields are typed as k64 and ms, names that say nothing. Related files are moving to the real library types. Composer, Function2, Unit.INSTANCE and the kotlinx serialization classes are now used in those places. The fitting replacements here are com.google.android.datatransport.Priority and ProductData.

I am only changing the declared types, in the fields, the constructor signature and the local variable in hashCode, and adding the two imports. The hashing arithmetic and the null handling stay as they are. Every place that constructs Event2 or reads these fields probably needs a look, so that callers pass and expect the library types. A test should check that equal events hash equally, including when code and productData are null.